The ListItemComplaintRowBinding class refers to its layout by the hard-coded integer 2131558920 in its bind and inflate methods. That number only works while resource ids stay the same across builds. If a layout is added or removed, or the build changes, the binding can inflate or cast against the wrong layout and fail at runtime. The binding should always track the list_item_complaint_row layout, whatever id the build assigns to it.

Today each entry point in ListItemComplaintRowBinding passes the literal 2131558920 down to ViewDataBinding. These are bind(View, Object) and the two inflateInternal-based inflate overloads, one taking root and attachToRoot and the deprecated one taking only bindingComponent. The class comments already say the id must match the one the mapper registers, or the cast fails. A literal can't keep that promise once aapt renumbers resources. The fix is to reference R.layout.list_item_complaint_row and import sa.com.lanvadex.mobile.R. That keeps every overload pointing at the same symbolic id, so the compiler enforces what the comments describe. I'm not adding a private constant here, because R already is that constant. The sibling bindings, including ListItemBranchInfoBinding, ListItemDashboardServiceBinding and ListItemCustomDocumentUploadBinding, get the same treatment so the package is consistent.

Behaviour shouldn't change. The argument order, the null root and the false attachToRoot in the deprecated overload all stay as they are. One thing still needs checking: R.layout.list_item_complaint_row must exist under that name in the app package, or this won't compile. The registration in DataBinderMapperImpl probably also needs to use the R reference rather than a literal, otherwise the two can drift apart. A test should inflate the row through each overload and bind an inflated view. It should assert that the result is a ListItemComplaintRowBinding whose root came from that layout.